The news list screen still gets its view model through the old resolver and from a package the rest of the app is leaving. Other screens are moving to the project's dependency-injection container, and this one should too. Separately, the "load more" state must follow the hasMore flag exactly: pages continue only when hasMore is true, and a missing value means no more pages.

Today `mViewModel` is built lazily with `ViewModelResolver.getViewModel(this, NewsListViewModel::class, null, null)`, and the view model is imported from the old `viewmodel` package. Other screens, such as `OrderHistoryFragment`, `CheckListActivity` and `ChargeListActivity`, are switching to Koin's `getViewModel` extension. The view model now lives under `app.news`. I will call `getViewModel(NewsListViewModel::class)` inside the same `lazy`, so it still resolves on first access, and update the import. I also need to check that a Koin module declares `NewsListViewModel`. Without one, resolution fails the first time `mViewModel` is read.

The refresh layout's `f` call currently receives `it.hasMore == false`. That is true only for an explicit false, and null counts as "more pages". The argument should be true only when `hasMore == true`, with null meaning no more pages. This probably matches what `f` expects now, but I want to confirm its meaning. A test should cover true, false and null, and check the argument passed to `f` in each case.